On a phone with no app registered for market: links, tapping the rate button in the rate-this-app prompt crashes the game with ActivityNotFoundException. The button should still take the player to the game's store listing. It can open the web store page when the store app is missing.

In AppRater, the positive button's onClick plays a sound and then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PACKAGE_NAME. Then it dismisses the dialog. Nothing checks that any activity resolves that URI. On a device without the Play Store, startActivity throws ActivityNotFoundException, and dialog.dismiss() is never reached. I could ask the package manager before launching with resolveActivity. But catching the exception is simpler and covers the same case, and the menu's rate button needs the same change, so both places stay alike. In the catch I launch the https Play Store details URL for the same package. If no browser exists either, that second call can still throw. I accept that for now.

A test should keep the market: URI as the first choice. It should then simulate a device where only the web URL resolves, press the positive button, and check that the started intent's data is the https store page.